The Robolectric suites, the Start test among them, cannot exercise the expert photo upload. The real Qiniu UploadManager has to reach a storage host that isn't available under test. Failures in that flow are also swallowed silently. The tests should run the upload path offline and check that uploaded photos actually land in storage.

Today Start's @Config shadows only the instrument classes and instruments only the serialport package. Any test path that reaches QiniuUtils.upload therefore goes to the real UploadManager, which locates a host through Zone.httpsAutoZone and can't succeed here. ExpertInputActivity makes this worse. Its completion handler adds the key to uploads without looking at ResponseInfo, and onResponseError is empty. A failed upload or token request either passes unnoticed or leaves the emitter hanging.

I'll add a shadow of UploadManager.put that keeps the file bytes in an in-memory bucket keyed by the upload key. It answers with Qiniu's {"key","hash"} on the main looper, and a file that can't be read gets a file error. I'm not mocking QiniuUtils, so the real SDK call path stays under test. Shadowing needs com.qiniu.android.storage added to instrumentedPackages, which means Start's config becomes an array, while ShopJobsTest takes it as a single string. The activity should call emitter.onError when info is missing or not OK, and when the token request fails. ShopJobsTest can then assert that the analyze's photo key is present in the bucket.